After a product is swiped away from a project's list, or restored, the rows below it keep their old positions. Tapping a later row's quantity buttons then changes or removes the wrong product. Each row should act on the product it actually shows.

Right now removeItem takes the product out of mIProjectProducts, calls notifyItemRemoved, and rebinds mEstimateHolder. restoreItem does the same with notifyItemInserted. Those notifications move the views but don't rebind the rows that follow. Any position a row captured at bind time, probably inside its quantity click handlers, goes stale. So after a removal, the row that slid up still points one index too far.

The fix is to add notifyItemRangeChanged over the shifted tail. For removal that starts at position with count getItemCount() - position. For restore it starts at position + 1 with count getItemCount() - position - 1, since the inserted row is already bound fresh. At the end of the list the count is zero, which is harmless. Rebinding is lighter than rewriting the holders to look up their adapter position on each click. Whether the estimate row falls inside that range still needs a look. The test should use several sub-projects and products with every row visible. It should swipe one away, then increase and decrease the quantities on later rows, and assert the stored products, the row texts and the total.